While the notes screen is open, picking Share (and probably the web or send items) from the drawer rebuilds the same notes screen, but its floating action controls disappear. Anyone who shares from the notes screen then has no way to add notes until they reselect Notes. The notes controls should show whenever the notes screen is what ends up displayed.

Right now onNavigationItemSelected hides fab at the start of every selection and makes it visible again only inside the nav_Not branch. The web, share and send branches leave fragmentClass as it was, so the code further down creates a new instance of the current class and replaces the screen with it. When the current class is Notlar_Fragment, the notes screen comes back but fab stays GONE. The visibility ties to which menu item was picked, when it should tie to which fragment is about to be built.

I'll take the show call out of the nav_Not branch and put one check after the whole if/else chain: if fragmentClass is Notlar_Fragment.class, show fab. That one check covers both the direct Notes selection and the rebuilds. Adding the call to each external-link branch would repeat the condition and miss any new item that also keeps fragmentClass. I'll also reword the comment at the top of the method. The test should select nav_Not, then nav_share, and check that fab_test is still VISIBLE.